The underage usage-limit reminder dialog cannot be wired into the rest of the app today. Callers have no way to learn when it goes away, or to tell that the user closed it with its "got it" button rather than some other way. There is also no standard way to create it for a specific limit (day, month, quarter, or unknown), and no record that it has already been shown. Because of that, repeated limit hits cannot fall back to a lighter notice. Callers need these hooks so they can resume their flow correctly.

Right now the dialog inflates its binding, and the tvKnow press handler only calls dismiss(). Nothing outside the fragment hears about either event. The only way out for the host is to poll, or to subclass. I want two separate callbacks because they mean different things. One fires on every dismissal, including back press or a tap outside if the base class allows it. The other fires only when the user explicitly acknowledges the reminder. The acknowledgement handler runs before dismiss() in the click listener. Since onDismiss follows, a button close fires both callbacks in that order.

For the general dismissal I override onDismiss and invoke the listener after super. A plain setter taking a Kotlin lambda keeps call sites short. The listeners are plain fields and are not saved state. After a configuration change the recreated fragment will have lost them, so callers probably need to re-attach them or accept that. For construction, a newInstance(type) factory puts the limit type into arguments under "type" using bundleOf. "type" is one of "day", "month", "quarter", or empty when unknown. That follows the usual fragment pattern. The existing code that reads the type, if any, still needs a look so it uses that key.

The "already shown" state is a @JvmStatic companion var, limitToday. newInstance sets it, so any later limit hit can check it and just toast. It is process-wide and never reset here. Whatever should clear it, for example a new day, has to live elsewhere and still needs checking. Tests should pin down three things: a button close runs the button handler and then the dismiss listener, any other dismissal runs only the dismiss listener, and newInstance stores the type and sets the flag.